The `renderLoadState` helper always hands a hand-written content block the wrapped composer. Blocks written in the readable screen form expect the runtime's own composer, so they get the wrong one. Each kind of block should receive the composer form it takes, and other hand-driven call sites should reuse that choice.

Right now `renderLoadState` forwards to `UiComponents.renderLoadState` and calls the content block with the data, `P.q_2(currentComposer)` and 0. So every block gets the wrapped composer. That suits the R8-form classes, whose invoke takes `P.q_2`. It does not suit blocks that are `ScreenComposables`, which probably take the runtime composer directly and would fail on the wrapper.

I don't want each call site to pick the right form by hand. I'll put the decision in one small composable, `composerFor(block)`. It returns `currentComposer` when the block is a `ScreenComposables` and `P.q_2(currentComposer)` otherwise. `renderLoadState` will use it. I'll make it internal so the converter's `LazyListScope.item` helper can use the same rule for item blocks.

Anything that is not a `ScreenComposables` keeps the wrapped form, so existing blocks behave as before. A test should check both branches: a `ScreenComposables` block receives the bare runtime composer, and any other block receives a `P.q_2` wrapper.